The car-management fragments pass raw integer literals wherever they need a resource. They use them for the row layouts, the fragment layout, the XRecyclerView refresh arrow, and the delete dialog theme. These numbers are only valid for one particular build of the R class. Any change to the resources can make them point at the wrong layout or drawable, or at nothing, and they are impossible to read. The fragments should refer to their resources by name, so they keep working as resources change.

BindedCarFragment currently builds its VehicleAdapter with 2131493017 as the item layout. It calls setArrowImageView with 2131558420 and returns 2131492996 from getLayoutId. PendingBindCarFragment does the same with its own numbers, and it also opens DeleteCarDialog with 2131821103 as a style. The values match specific resources only because aapt happened to assign them. Adding or removing any resource can shift the IDs, and the compiler would not notice. The kotlinx synthetic import for layout_list_binded tells me which layout getLayoutId should return. For the other values I have to confirm against the current R mappings. They should be item_car_manage_binded, item_car_manage_pendingbind, the mipmap iconfont_downgrey, and the style Theme_NormalDialog.

The fix is to import com.mibevel.dealer.R and use the symbolic R.layout, R.mipmap and R.style references. I am not resolving names at runtime with getIdentifier, because compile-time references fail loudly if a resource disappears. The numeric progress styles passed as 22 are not resource IDs, so they stay as they are. Probably other fragments and activities carry the same kind of literal and need the same treatment; I should grep for 2131-prefixed values across the module. A test, or at least a smoke run, should confirm that each fragment inflates the right layout, that the list rows render, that the pull arrow shows, and that the delete dialog opens with its intended theme.